When the payment screen receives its charge type more than once, or a different type later, the pay container gets fragments piled on top of each other: the recharge form and the web payment page can both sit there, or the same one twice. The container should show only the screen for the latest charge type ("0" recharge form, "1" web page), and other types should leave it alone.

Right now the charge-type callback in PayActivity_2 calls transaction.add on R.id.container_framelayout for either RechargeFragment or AgentWebFragment_pay. Nothing takes out what is already in the container. So a second callback, or a switch from "0" to "1", lays a new fragment over the old one. The old one keeps its views and probably its loading state. Adding the same recharge instance again is probably also rejected by the fragment manager once isAdded() is true. The existing show() call does not prevent that.

Switching both branches to transaction.replace, with the same container id and the same tags, makes the container hold only the newest screen. I'm keeping the AgentWebFragment_pay tag as the full class name, because onActivityResult looks the fragment up by that tag. I'm not removing fragments one by one by tag. That would mean tracking every kind the container might hold, and replace already clears the container. commitAllowingStateLoss stays. Other charge types still skip both branches, so the javadoc should say they change nothing. I still need to check how replace behaves when it is given the instance that is already added. A test should pin down a few things. Two "0" callbacks leave one RechargeFragment. "0" then "1" leaves only the web page. An unknown type leaves the container as it was. onActivityResult still finds the web fragment by its tag.